The game detail screen's image-load listeners extend a library base class with the unclear name `d.a` and override an unclear method `a`. The code is hard to read and easy to break. They should use the image loader's standard simple listener and its named load-complete callback, with the same behaviour.

Right now `GameDetailImageLoadListener` extends `com.nostra13.universalimageloader.core.d.a` and overrides `a(String, View, Bitmap)`. It calls super, then puts the bitmap into `detailLayout.smallPic1` and tags it with the image URI. After that comes the focus check that decides whether this picture becomes the large image. I will change the base to the library's `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, keeping the same parameters and body. I am not implementing the full listener interface directly, because that would force empty stubs for the other callbacks, and the simple adapter already provides no-op defaults. Keeping `@Override` lets the compiler catch a wrong signature.

This cannot change alone. The sibling listeners need the same switch: `ScreenshotOneLoadListener`, `ScreenshotTwoLoadListener`, `ScreenshotThreeLoadListener`, `LogoImageListener` and `ImageViewLoadListener`. The `loadImage` helper's parameter type also has to change, or passing these listeners to it will not compile. A test should check that a completed load sets `smallPic1`'s bitmap and tag to the URI, and that the focus-dependent large-image behaviour stays as it is.